In the cloud-drive activity, the list item-click handling and the quota update logic are private. Helper classes in the same package, such as separate click listeners, message handlers or tests, cannot call them. They need to be reachable so this behaviour can be driven and checked directly.

Today `onItemClick(int, View)` looks up the `NetFileItem` in `displayItems` and checks `deleted` before `isDir`, so a deleted folder is never entered. `updateQuota(String)` builds a `JSONObject` from the reply, reads `usage` as a long, and declares `JSONException`. Both are private, so nothing outside the activity class can invoke them. Callbacks that live in their own classes, as the handlers elsewhere in the project probably do, and package-level tests are stuck with reflection or an inner-class rewrite. I'll drop `private` and make both package-private rather than public, keeping the exposure to the package. That matches how the detail, cache-settings and photo-list activities are being opened up. Signatures and the `throws JSONException` stay as they are.

Any callers that now reach these methods from the package still need a look, so they handle the checked exception. A test should pin three things. Clicking a deleted folder item does not navigate into it. A quota reply with a `usage` value updates the displayed quota. Malformed JSON surfaces as `JSONException` instead of being swallowed.